The auto-silence setting now gives a duration in seconds, such as 2 min 30 s, but alarms still store and apply it as whole minutes. A ringing alarm should stop at exactly the chosen duration, and changing the setting should update every alarm.

Today `Alarm.autoSilenceDuration` is documented as minutes and defaults to 10. `getMissedTime` adds that many `Calendar.MINUTE` to the instance's alarm time. The settings dialog, however, stores seconds: the test expects 150 with the summary "2 min 30 s". So a value like 150 would silence the alarm after 150 minutes. Rounding the setting down to minutes would lose the seconds the dialog offers. Instead, I make seconds the unit everywhere. The field's default becomes 600, so it keeps the same ten minutes. Its comment now names seconds, -1 for never and -2 for the end of the ringtone. `getMissedTime` adds `Calendar.SECOND`, and its javadoc changes to match.

Still needs a look: the guard that returns null in `getMissedTime` should also cover -2. Any alarms or instances already stored in minutes probably need converting. Copying the preference onto every alarm happens in code elsewhere. The settings test should pin that an existing alarm reads back 150 after the dialog is confirmed.